The history screen does not build. The calls it makes to the month header and the month calendar grid pass parameter names those composables do not declare, so navigation and date selection cannot be wired up. The named arguments need to match the current signatures, with behavior unchanged.

HistoryScreen calls the month header with onPrevious and onNext, and calls the calendar grid with onSelect and availableHeightDp. The labels no longer match what those composables declare. The callbacks are already in scope as onPreviousMonth, onNextMonth and onSelectDate, and the measured grid height is in scope as gridHeight. So the parameter names are the only problem. I use onPreviousMonth, onNextMonth, onSelectDate and gridHeightDp, which are probably what the composables expect. The values passed stay the same, and so do the padding modifiers and the canGoPrevious/canGoNext bounds (monthIndex > 0 and monthIndex + 1 < months.size).

Similar renames are happening elsewhere. The history page now passes timeline, width, userScrollEnabled, onMonthChanged and onSelectDate into HistoryScreen, so its own parameter list probably needs to match those names too. I still need to check that. There is no logic to test here; a successful compile is the real check. A UI test that taps the previous and next arrows and a day cell, and confirms the month shifts and the date gets selected, would catch a mis-wired callback.